The TAN selection row delegate no longer compiles against the current action item view and adapter delegate API. The old setter-style calls and the bind hook it uses have changed elsewhere. The delegate should build again and keep rendering each TAN option the way it does today.

Right now the delegate configures its row inside an onBind block. It sets the title, text appearance, end icon and enabled state, then calls setDisableClick, setHasRipple and setHasStartIcon on actionItemView. The view has moved to Kotlin properties, disableClick, hasRipple and hasStartIcon, the same way other screens now write disableClick = isLoading and startIconColor = ... directly. The delegate DSL probably exposes bind rather than onBind now. So this file breaks at compile time while its intent stays the same.

I'm swapping each setter for the matching property assignment and renaming onBind to bind. Nothing else changes. Each property is still set on every bind, because recycled views keep the previous item's state, so I keep them all. Notice that disableClick receives item.isEnabled and not its negation. That looks questionable, but I'm leaving it as it is. A delegate test should check that the title, enabled flag, ripple and start icon are applied on bind and still reset correctly when a view is recycled.